The click listener that opens the HTTP profile name dialog carries leftover clutter. It copies the shared profile list into a local variable that is never used, and it calls the inflated dialog layout by a misleading name. Tidy this up without changing how the dialog behaves.

Right now onPreferenceClick reads HttpPreferencesFragment.profiles into a local listProfile. In the part of the method I'm touching, nothing reads it again. The field is always set to the empty string, so the existing profile names never prefill anything. The inflated R.layout.dialog_name_entry view is called indexDialog, which suggests an index picker, but it is really the name entry layout. I'm removing the dead local and the java.util.ArrayList import that only it needed. I'm also renaming the view to dialogView and updating both of its uses, setView and the findViewById for name1_edit.

Before I drop the local, I still need to check the rest of the method, mainly the OK and Cancel handlers, so I don't break a reference. I'm not touching the fragment's profiles field itself, since other code probably uses it. Behaviour has to stay the same: the title is still "Edit", the field still starts empty, and OK still passes the typed name on as action 6. A simple test should confirm the dialog opens with an empty name field and that OK still delivers the entered text.